Signing up for a match writes the user's typed personal details, such as name, phone number and ID card number, to the device log. The response that loads the match records gets logged too. These values should never reach the log, because any app or tool that reads the log can see them.

In GameRecordPresenter's onSuccess, the raw response string goes to LogUtils.i with a "比赛记录：" prefix before Gson parses it into a GameRecordBean. That response is the user's match records, and it probably echoes back the name and phone entered at sign-up. Once logcat holds it, the personal details are exposed no matter how carefully the models avoid logging them. The fix is to drop the call, not mask it. Nothing reads the output, and removing the call also leaves the LogUtils import unused, so that goes as well. The parsing and the iserror check stay as they are.

The same leak exists in the pay-free and WeChat pay models, which log userName, userTel and userBodyCard. Those log calls have to go too. Their orderNum, isRead and userCode logs can stay. The tests should clear ShadowLog just before the form is filled. After the free sign-up reaches the records screen, they should assert that no log message contains the typed name or phone. After the WeChat attempt fails, they should assert the same for the name, phone and ID number.